The code carries redundant casts that the compiler flags as unnecessary. A freshly built SubProgressMonitor is cast to SubProgressMonitor before it is passed to getDiskSets and getMasterRepo. An iterator element is cast to Object. Similar leftovers appear in related classes. These casts add noise, bury real warnings in the problems view, and suggest to readers that a conversion is happening when none is. The wanted result is the same behavior with these casts gone, so that this class and its neighbours compile without unnecessary-cast warnings.

In this class, every call that fetches disk sets or the master repository builds its monitor as `new SubProgressMonitor(monitor, 0)` and then casts that expression to SubProgressMonitor. This happens in msr.getDiskSets and msr.getMasterRepo at several call sites. One site writes the cast without the extra parentheses. The expression already has static type SubProgressMonitor, so the cast converts nothing and only produces a warning. In the category walk, `i.next()` is cast to Object before being assigned to an Object variable. That cast is also a no-op, even with the raw Iterator.

The cause is plain clutter, not a defect. None of these casts can fail at runtime, and none changes overload resolution. A cast to the type the expression already has cannot select a different method. So removing them leaves behavior identical: each call receives the same new SubProgressMonitor with zero ticks, and the iteration assigns the same objects.

I could go further. I could replace SubProgressMonitor with SubMonitor.newChild, which the surrounding code already uses through `sm`, or I could generify the raw List and Iterator types. Both would change semantics or signatures. SubProgressMonitor with zero work reports differently from a SubMonitor child, and the comment in the first method states explicitly that fetching the disk set list takes no share of the progress. Generifying would ripple into callers. I keep the scope to deleting casts the compiler itself calls unnecessary, so the result stays easy to review.

The same cleanup belongs in the sibling classes that show the same warnings. In DownloadInProgressManager, the lookups from validatedRequests and nonValidatedRequests are cast before being assigned to a `List<? extends DownloadRequest>`. In MapListUtil, the result of getCollectionForAdd is cast to Collection, and an iterator element is cast to Object. Before dropping those casts I need to confirm that each map's declared value type and getCollectionForAdd's return type already fit their targets. If any of them is raw or returns Object, the cast is load-bearing and must stay. Here, the types of getDiskSets and getMasterRepo parameters do not matter: the expression already is a SubProgressMonitor, so whatever parameter type those methods declare, the call compiles exactly as it did with the redundant cast.

A test adds little because the bytecode is effectively unchanged. The meaningful check is that the build compiles cleanly and the unnecessary-cast warnings disappear. The existing tests for existsArtifact-style lookups and the category traversal should keep passing. If I want one behavioral guard, it would assert that the first method's progress reporting is unchanged: the disk set fetch consumes no ticks and the remaining work is split one tick per disk set.